The module does not line up with its callers and models. The course-description screen calls the titled-section composable with a `value` argument, but the composable takes `description`. Mapping an API shot into the `Shot` model passes arguments under names that do not match `Shot`'s fields. Some values land in the wrong field: near-target goes into strokes gained, and strokes gained goes into a gallery photo. Shots need to map field for field, so stored shot stats are correct, and the section UI needs to accept what its callers pass.

Right now `titledSection` takes `title` and `description` and hands the second one to `titleAndDescription`. The course-description content calls it as `ShotStatsUi.titledSection` with `title =` and `value =`. That named argument has no matching parameter. The argument is a plain value string, such as a course name, so I'm renaming the parameter to `value` and passing it through unchanged. I prefer this to editing every caller, because the callers already describe the argument correctly.

`ApiShot.toShotModel` is the larger problem. It builds a `Shot` using named arguments like `id`, `club`, `isValid`, `totalYards`, `launch`, `decent`, `side`, `time`, `target`, `username`, `galleryPhoto` and `pinDeltaY`. The model's parameters are `guid`, `clubGuid`, `gameSessionGuid`, `isHidden`, `total`, `launchAngle`, `landingAngle`, `curve`, `hangTime`, `nearTarget`, `offTargetLine`, `internalId`, `strokesGained` and `yDistanceToPin`. Beyond the name mismatches, the current wiring puts `nearTargetValue` into `strokesGained` and sends the real `strokesGained` to a photo slot. It also sets the shot's own id from `key`, `gameId` goes under `guid`, and it reads `isValid` where the source exposes `isHidden`. I'm mapping each source field to the model field with the same meaning: `key` to `guid`, `club` to `clubGuid`, `gameId` to `gameSessionGuid`, and `pinDeltaY` to `yDistanceToPin`. Fields that already line up, such as `carry`, `score`, `landingSurface` and `inHazard`, stay as they are. The `inHazard` value still defaults to false when the API value is null.

The enums are gaining a `code` that equals their ordinal. Other code probably relies on that, but the surface and movement arguments here keep their current mapping. A test should build an `ApiShot` with a distinct value in every field and check each `Shot` field. In particular it should check that strokes gained and near target are not swapped, that `isHidden` carries over, and that a null `inHazard` becomes false.